DeviceDataSerializer and several sibling serializers type their descriptor as TypeDescriptor rather than the descriptor type that the kotlinx.serialization machinery expects. The stored field, the local variables in serialize and deserialize, and the getDescriptor return type all use it. We want these serializers typed against kotlinx.serialization's SerialDescriptor. Their descriptors would then line up with the library interfaces without changing the encoded or decoded output.

Right now DeviceDataSerializer keeps a static final descriptor typed as TypeDescriptor. It hands that to decoder.beginStructure in deserialize and to encoder.getField in serialize, and getDescriptor returns it. The same pattern appears in ListDataItemUltraSerializer, SendViewStatsSerializer, LinksSerializer, NetworkImageSerializer and SubtitleSerializer, so this is probably one mistyping repeated across the generated serializers. The fix is to type everything as kotlinx.serialization.descriptors.SerialDescriptor and import it. I could add a cast or an adapter at the getDescriptor boundary, but that would leave TypeDescriptor threaded through every encode and decode call. Retyping the field, the locals and the return type together keeps each serializer consistent in one edit.

No element logic changes. The 17-element loop, the end-of-structure check on -1, and the rule that null elements are written only when the format asks for defaults all stay exactly as they are. What still needs a look is whether the static initializer builds something assignable to SerialDescriptor, and whether the beginStructure/getField signatures and the GeneratedSerializer interface accept that type. Other files with the same pattern probably need the same edit. A test should round-trip DeviceData with a mix of null and non-null fields and confirm the output is unchanged. It should also check that getDescriptor returns a SerialDescriptor with 17 elements.